At launch, the app syncs only the blue tick, email, email-verified flag and country for the logged-in member. The Near Me priming layer and the male PA status need the member's own gender, name and photos (MemberInfo). Today those stay empty or stale, so these screens show the wrong thing. The sync should store them too.

Right now VerificationSyncProcessor fetches the verification state from VerifyApi. It writes the email, the email_verified flag and the country into preferences. The response's State already carries photoCount, but the processor never stores it. It also has no gender, display name, photo status or image path to store. The priming layer and the PA status use case probably read these through AppPreferenceHelper's MemberInfo, so after a launch they see nothing or whatever an earlier member left behind. I'll extend State with nullable fields that default to null, so an older server response still parses.

In the processor, the string fields follow the existing pattern: write each one only when it is present. photo_count is a plain Int with a default of 0, so I always write it. That needs a new int overload on PreferenceUtil.setPreference. One gap remains: a null field keeps the previous member's value. Whether switching members clears those values still needs a look.

The test should cover two members, ZV1001 and ZV1005. For the first, it checks gender, display name, photo count and image path, then the layer's isMale and image path, then the PA status. It then signs in as ZV1005 and checks that the values refresh.